The registration screen is out of step with the app's shared dependency wiring and event bus. It still imports NetworkClient and SessionManager from an old package and reads app-component fields and providers by outdated names. Its terms-agreement handler carries an annotation the event bus may not recognise as a subscriber. Bring the screen in line with the current component and event bus, so it compiles and still ticks the terms checkbox once the user agrees.

Right now RegisterActivity imports NetworkClient and SessionManager from managers. It builds its d0_2 injector from appComponentImpl.root and pulls appConfig and sessionManager from sessionManagerProvider and networkClientProvider on the AppComponentImpl. The onEvent(Callback) handler is annotated with @rj.j_2. The related screens (StoreSearchResultActivity, SearchActivityNew, ShoppingListDetailActivity) are moving to app.manager for NetworkClient (and, except SearchActivityNew, for SessionManager), to the component field on AppComponentImpl, to sessionStore and userStore for these two lookups, and to org.greenrobot.eventbus.Subscribe for bus handlers. This file has to follow the same mapping or it drifts from them.

The fix is a rename with no change in behaviour. I keep the injector sequence the comment warns about, which is C(), then A(), then the provider reads. I also keep the existing casts, so appConfig still holds a SessionManager and sessionManager holds the NetworkClient now read from userStore. The field names are confusing, but renaming them is outside this task. For onEvent I use the fully qualified Subscribe rather than adding an import. The handler body stays as it is: it sets secondCheckBox when callback.termsAgreed is true. Other screens still using the old names probably need the same update, and that needs a check. A test should confirm the activity injects without errors, and that posting a Callback with termsAgreed set to true checks secondCheckBox through the bus.